Booking amounts are handled inconsistently. The subscription amount entered on the new-booking and add-on screens is treated as plain yuan, so a user has to type something like 2000000, while the rest of the booking side (the client's subscription totals, performance scale figures, the amount shown on booking details) reasons in 万元 (units of ten thousand yuan). The subscription amount should be 万元 everywhere: when it is entered, when it is stored on the server, when the fee and the expected-rate tier are worked out, and wherever it is listed or added up. Otherwise figures disagree between screens.

Right now the create-booking flow takes whatever sits in et_number as a raw yuan figure. Typing 1000000 yields a subscription fee of 15000.00, which means 1.5% applied to the raw number. The expected-rate lookup also works on yuan-sized values: 2000000 with A类 and 12个月 gives 6.2%, and 3000000 gives 6.8%. The booking row on the server then stores Amount exactly as typed, for example "3000000". Anything that reads it back as 万元 has to divide by 10000. The client-details total is a clear case: the test helper booked() sums the booking rows and divides by 10000.

The root problem is that the unit of Amount is never fixed. Some places treat it as yuan and others as 万元. I want the stored value, the typed value and the displayed value to be the same 万元 number, so nothing has to convert along the way. The other option the code suggests is to keep yuan in storage and scale it at each display point. That would leave the divide-by-10000 scattered across the client totals, performance summaries, the trading-reminder list, the payment list and the detail screen, and any spot that misses it shows a number 10000 times too big. Storing 万元 removes that risk. It does mean the fee and the rate tiers have to be restated in the same unit.

The fee should stay 1.5% of the entered amount, now in 万元: 100 gives "1.50" and 600 gives "9.00", still with two decimals. The rate tiers have to keep their boundaries in the new unit, so 200 still lands at 6.2% and 300 or 350 at 6.8% for A类/12个月. Zero must still be rejected with "认购金额不能为0", and an empty field with "请输入认购金额". The edit screen has to go through the same rate recalculation and save 350 as "350".

Beyond this test class, the seed data for bookings and payments needs converting to 万元. That change shifts derived figures, so the performance summary and chart values move and need checking against the new data rather than assumed. The ClientDetailsTest helper should stop dividing by 10000 and only round to two places. The add-on (追加认购) screen, the edit-detail screen, the trading-reminder amounts and the payment list all have to read and show the 万元 value directly.

The tests should pin these down: the typed amount reaches the server unchanged ("300", "100", "350"); the fee for 100 is "1.50" and for 600 is "9.00"; the rate tiers still switch between 200 and 300; and the detail screen's 认购金额(万元) entry shows the saved 350 after an edit. That last check ties storage to display, so a stray conversion on either side would show up.